The doubles-resolution VOTable consumer no longer compiles against the newer Savot library. The consumer interface now passes attributes as ArrayList rather than Vector, and the writer's methods now throw IOException. Beyond the build, the rewritten VOTable is malformed: RESOURCE and TABLE close tags are written but never opened. A FIELD's DESCRIPTION can also end up in the output stream instead of on the field. COOSYS attributes spelled in a different case are silently dropped. The consumer should build again and produce a well-formed, faithful copy of the input VOTable.

Today this consumer implements SavotSAXConsumer with Vector parameters on every start callback. It calls SavotWriter methods such as writeDataEnd, writeTableEnd, writeCoosys and writeDocumentHead as if they could not fail. The library now declares these callbacks with ArrayList and makes the writer calls throw IOException, so the class breaks at both kinds of site. The sibling VOTableSAXConsumer and CatalogueDoublons need the same adaptation. I'll keep the handling consistent with how those are being done: each writer call gets its own try/catch that prints the exception and carries on.

I'm keeping that pattern rather than letting IOException propagate. The SAX callback signatures are fixed by the interface, so I can't add a throws clause. Wrapping the whole consumer in one handler would also mean restructuring every method. Giving each call its own catch means that if writeField fails, startData still attempts the DATA begin, and a failing write leaves the rest of the document to be attempted. That keeps the current behaviour of pushing on as far as possible. It is crude, but it matches the rest of the project.

Fixing the build forces me to look at the element callbacks, and two are plainly wrong. startResource has an empty body and startTable is "not implemented", yet endResource and endTable both write closing tags. The output therefore gets closing RESOURCE and TABLE tags with no opening tags. I'll have both start methods set currentElement and write a begin tag, using a fresh SavotResource and SavotTable. That loses any attributes the input had on those elements. Copying them over is a separate piece of work, but a bare balanced tag is already far better than an unmatched close.

The DESCRIPTION handling relies on currentElement. The text is stored on inputField only when currentElement is FIELD; otherwise it goes straight to the output. As far as I can tell, startField never sets currentElement to FIELD itself. The value depends on whatever element last set it, so a FIELD's description may be written out inline instead of staying with the field. The sibling consumer sets currentElement = FIELD at the top of startField, and I'll do the same here. Now that RESOURCE and TABLE also set currentElement, this matters more, because after startTable the value would otherwise remain TABLE.

In startCoosys, the "ID" and "system" attribute names are compared case-sensitively. Inputs that spell them differently lose the coordinate system, which downstream code in CatalogUniformisation now reads to choose FK4 or FK5. I'll switch those two comparisons to equalsIgnoreCase, matching the sibling consumer. Because the attribute list is read pairwise with get(i) and get(i + 1), the move from Vector to ArrayList needs no other change in the loops.

For testing I want a small VOTable that has a RESOURCE, a TABLE, a FIELD with a nested DESCRIPTION, and a COOSYS whose attribute names are in unusual case. Run it through the consumer and check three things. The output must parse as well-formed XML, with RESOURCE and TABLE properly opened and closed. The description must sit inside its FIELD and not float before DATA. The COOSYS must keep its id and system values. A case where the writer's stream fails should log exceptions rather than crash the parse. Finally, a large table should check that rows still buffered after the last flush land inside TABLEDATA.